Fragments managed by this helper get their init-complete callback at the wrong time. It runs before the fragment has actually been added, so its views may not exist yet. It also runs for tabs that are not current and again on every tab switch. On top of that, release() never actually removes the fragments, so they linger after teardown. The callback should fire once the fragment is really attached, only for the current tab, and release should truly remove the fragments.

In the add path, I call fragment.onInitComplete() after transaction.add(), fragment.forceLoad() and updateSelectState(true), while the transaction is still uncommitted. Even once commitAllowingStateLoss() runs, it only schedules the work. So the callback reaches a fragment that has not gone through its lifecycle, and any exception is swallowed by a bare e.getMessage(). selectFragment calls onInitComplete again on each selection. In release(), beginTransaction().remove(fragment) is never committed, so nothing is removed.

I switch the add path to commitNowAllowingStateLoss() so the fragment is attached synchronously. I then call onInitComplete afterward, outside the add branch, guarded by position == currentPosition, so only the visible tab is told. I keep allowing state loss because the existing comment accepts that trade-off. I need to check that fragment is in scope at that point. I also print the stack trace instead of discarding it. I drop the call in selectFragment so that switching tabs does not re-initialise. In release, I commit each removal with commitAllowingStateLoss, since teardown may happen after state is saved. A test should check that onInitComplete runs once for the current tab, only after attachment, and that release leaves no fragments in the manager.